The loaded native ad is typed everywhere as ads.NativeAdView, but it is the ad object, not a view. Its name suggests it can be laid out or attached, which misleads anyone reading the ad code. The held ad and its listener callbacks should use a type that names it as the ad itself.

Templates2 imports ads.NativeAdView and keeps the current native ad in a public nativeAd field, next to bannerAd and adReady. That object is what onNativeAdLoaded hands over, and what gets destroyed before a new one replaces it. The adapters then put it into a TemplateView. So it is the ad, not a view, and the name hides that. The cleanest fix is to switch to the ad type, ads.NativeAd. Adding a comment or an alias over the old name would leave the confusion where readers meet it.

This touches every holder and every consumer. MainActivity, Templates, Templates2, WallpaperGenerator and SetWallpaperActivity all need their fields and imports switched. EdgeAdapter and WallpaperAdapter need their fields and locals switched. CallbackRouter and AdCallbackRouter need the onNativeAdLoaded parameter changed, which probably follows a change to NativeAdLoadedListener. Since EdgeAdapter.nativeAd is probably filled from this activity's field, both must agree, or the build breaks. The existing C2Test rebind check just needs its local retyped. It should still pin down that an ad row keeps its template after binding a banner twice and then the native ad again.